The view-binding injector for the new-order screen is harder to read than it needs to be and raises warnings. Every binding wraps the looked-up view in a redundant `View` cast before handing it on, and the `android.view.View` import exists only for those casts. The new-order activity is being tidied up at the same time: its helper classes are getting plain, readable names. The injector should be brought to the same standard. It should bind the same eight fields to the same ids with the same error text, with no redundant casts and no unneeded imports, so the screen's code compiles cleanly and is easy to maintain.

Right now `inject` sets eight fields on the target: `progressBar`, `tvCarType`, `tvPrice`, `tvStartPlace`, `tvEndPlace`, `tvTime`, `ivCar` and `btnAcceptOrder`. Each one takes the result of `finder.findRequiredView(source, id, "field '...'")`, casts it to `View`, and passes it to `finder.castView` along with the id and the same description. `findRequiredView` very probably already returns a `View`, so the cast does nothing except add noise and an IDE warning. It is also the only reason `android.view.View` is imported here. I still need to confirm that return type in the Finder, because if it returned `Object` the cast would be needed for compilation.

The fix is to pass the `findRequiredView` result straight into `castView` and drop the `View` import. I'm keeping `castView` rather than replacing it with direct casts such as `(ProgressBar)`. Each field's type then still comes from the generic return of `castView`, and a wrong widget type in the layout presumably still fails with a message that names the field and id, not a bare `ClassCastException`. Every id and every "field '...'" string stays exactly as it is, so the errors for a missing view don't change.

This goes along with the cleanup in the activity. There, the helper timer, alarm thread and accept-button listener get readable class names instead of the current unclear `$`-style ones. The injector doesn't refer to any of those classes. It only touches the eight fields, and those keep their names and types, so nothing else in this file needs to change. The rest of the file below `inject` should be checked, though: if anything there still uses `View` directly, the import has to stay.

The test for this is a build with no errors and no redundant-cast warnings in this class. Beyond that, an instrumentation test that opens the new-order screen should check that all eight fields are non-null after injection and that the accept button is wired up. It would also be worth checking that a layout missing one of these ids still fails with an error naming that field, so the descriptive messages are confirmed to be intact.